Room and user screens still import `StringUtils2` from `com.minolin.framework.util.util` for their `isNotEmpty` checks. The empty-string helper should come from the single `StringUtils` class in that package, so that one helper is used consistently across the app.

In `VideoRoomSlaveDetailFragment`, the kick-out branch of the room event handler (case 2, logged as KICK_OUT_ROOM) shows the reason message as a toast when `StringUtils2.isNotEmpty` says it is present, then calls `finish()` either way. Many sibling classes do the same kind of check through `StringUtils2`: the room background and play-tip activities, the lian-mai list adapter, the red package dialog, invite friend, the new-user adapter and `BaseRoomFragment`. Moving to `StringUtils` is a straight import and call-site swap, so no logic in these classes changes.

I still need to confirm that `StringUtils` in the same package has an `isNotEmpty` that accepts both a `String` and the `CharSequence` from `getText()`, as `InviteFriendActivity` uses. It must also treat null and "" the same way the old helper did. Otherwise an empty kick reason could toast or a null one could crash. The other files that change with this one need the same swap, and a search for remaining `StringUtils2` references should come back empty. A test should pin down that a null or empty reason gives no toast and a non-empty one does, with finish called in every case.